The rewarded-ad adapters for AdMob, AdColony, Vungle, AppLovin and the Pangle/MAX adapter check their arguments for null through `Okio.checkNotNullParameter` and `Okio.checkNotNull`. That puts an I/O library in charge of Kotlin-style parameter checks, which is misleading and fragile. The checks should use the standard Kotlin runtime intrinsics. Each check must still reject the same arguments, under the same parameter name, as it does today.

In this AdMob adapter, the constructor currently checks `alRewardAd` for null, and `fetchAd` and `show` each check `activity`, all through `Okio`. The checks are meant to throw with the parameter name, as Kotlin's generated checks do. The proper home for that is `kotlin.jvm.internal.Intrinsics`, not Okio. Okio is an I/O library, so routing these checks through it makes them depend on an unrelated dependency's internal helpers. Moving to `Intrinsics` keeps the same behaviour and removes that coupling.

The fix is a direct call-site swap. I replace the `okio.Okio` import with `kotlin.jvm.internal.Intrinsics` and keep the name strings ("alRewardAd", "activity") unchanged. The `okio.Utf8` import stays, because it is a separate usage. I could have added a local null-check helper, but the other adapters share the same pattern, so the standard intrinsic is the cleaner common choice. The same swap is needed in the AdColony, Vungle, AppLovin and Pangle adapters. In the Pangle/MAX adapter, the plain `checkNotNull` on `maxRewardedAd` moves over too. Other files may still call `Okio` for these checks and should be checked. A test should pass null for `alRewardAd` and for `activity` and confirm that a null-parameter exception names the right parameter. It should also confirm that calls with non-null arguments behave exactly as before.